When a click handler on a dialog button throws, the click can run twice. The exception escapes from the original action, the catch block treats it as a failed check, and it fires the same action again. This means a duplicate dismiss or a repeated side effect. An exception should fall back to running the click only when it came from the checks before the click started, not from the click itself.

Right now the advice wraps the whole decision in one try. That covers reading the MethodSignature, the except test and the time-interval check, and also the calls to performClick on the accepted paths. The catch logs the error and calls performClick again as a fallback, so the button keeps working when the checks fail. But if performClick itself throws, from the except path or the accepted-interval path, the catch calls it a second time. The fallback was meant only for failures in the checks.

I'll keep one local flag, proceeded, and set it just before each performClick inside the try. In the catch, I'll call performClick only if it is still false. This is simpler than moving the performClick calls out of the try, which would mean restructuring the early returns. The early performClick before the try is unaffected. A test should make the click target throw and check that it runs exactly once. A second test should make the signature lookup throw and check that the click still runs once.